Every Robolectric test class in the suite carries its own private copies of the same helpers: letting the main looper and real time pass, counting provider rows, typing a login, and fetching the next started screen. In this sync test, each wait is a hand-rolled loop of short settles against a condition, with an iteration cap that has to be reasoned about. The copies are drifting apart and are tedious to keep in step. I want these tests to share one set of helpers, and waits should read as a condition with a time limit. Class comments should describe what the tests cover, not internal job labels.

The sync test currently holds three private helpers at its bottom. `count` queries the content resolver of the test's `app` and returns the cursor's row count. `idle` drains the shadow main looper. `settle` advances the looper by 100 ms and then sleeps 100 ms of real time. Two waits in the base-data download test are built from these. One loops up to 300 times calling `settle` until the broadcast outcome list is non-empty. The other loops up to 100 times until a `USERS_URI` row for user 1001 shows `loginStatus='1'`. The same looper-plus-sleep idea, along with login and next-screen helpers, is copied into the QPI login test, the start-chain test and the start program. Each copy differs slightly: the start-chain one takes seconds, and this one takes a single step.

The real need is one home for these helpers, so each test states only what it checks. I am putting them in a shared `com.obrevo.worker.TestSupport` class. This file then imports `count` and `idle` statically, and the sibling classes do the same with `settle`, `next`, `logIn` and `qpiLogIn`. `count` becomes static there, so it cannot rely on this class's `app` field. It probably has to take the application from `RuntimeEnvironment`, which this test already uses to obtain `app`, so the counts hit the same resolver. I need to confirm that.

Moving the helpers is not enough for the two loops. I could keep them and call a shared `settle`, but the iteration caps would still encode time indirectly. Instead I am adding `TestSupport.await(limit, condition)`, which keeps settling until the condition holds or the limit runs out. The download wait becomes `await(60, …)` on the outcome list, and the login-refresh wait becomes `await(20, …)` on the user count. The unit is probably seconds, matching `settle(int seconds)` elsewhere. With that reading, 60 is double the roughly 30 seconds of real time the old 300-step loop could take, and 20 doubles the old 100-step cap of roughly 10 seconds. `await` should not throw on timeout. The assertions that follow it stay in place and give the useful message: the expected success action list, and "the user refreshed from the login service".

The lambdas capture `outcome` and call `count`, so both must be effectively final or static. That holds for the local list. `idle` is still used elsewhere in the file, which is why it stays as a static import rather than being dropped. The now-unused imports must go: `Cursor`, `Looper`, `Shadows` and `Duration`. I am also rewording the class comment to drop the "Job Q11" prefix, and doing the same in the sibling tests.

To check the change, the sync test should still see the success action, two areas, two projects both authorized, and exactly one logged-in user row for 1001. The login and start-chain tests should behave as before, now through the shared helpers.